The WeChat button handler in ScreenHelpActivity stores its report data in a local named `reportParms`, a misspelling that makes the code harder to read and search. Rename it so the name reads correctly. The reported event, the `Install` values and what the button does must all stay exactly the same.

In `initView`, the `openWechat` click listener builds a mutable map called `reportParms`. It then asks `packageManager.getLaunchIntentForPackage("com.tencent.mm")` for an intent. If the intent is non-null, it sets `Install` to 1, reports `home_wxtry` and starts the activity. Otherwise it sets `Install` to 0, reports the same event and shows the `wx_not_install` toast. The only problem is the name: `reportParms` is a typo for `reportParams`. Similar small naming cleanups in other activities go along with this one.

The variable is local to the lambda, so renaming it touches only its declaration and the four uses in the two branches. Nothing outside this handler depends on it. I'm keeping the map's type, the event key, the values and the order of reporting and launching exactly as they are. There is no behaviour to test beyond checking that both branches still compile and still report `home_wxtry` with the same `Install` value.